The book cart grid cell loads its cover through a chain of one-letter Glide calls (`b`, `a`, `f`) and an opaque `h.a` disk-cache constant. Nobody can tell what the cell does to the image. The cover load should read plainly with no change in behaviour, and the cell should match the other cart views.

In `BookCartImageViewHolder`, the cover is loaded with `GlideImageLoader2.with(context).b(...).a(...).b(...).a(h.a).f().a(picture)`, and `h` is imported from `com.bumptech.glide.load.engine`. By their arguments, the first `b` takes the URL and the two `a`/`b` calls take `img_holder`. The comment above the call says the same drawable fills both the placeholder and the error slot. The remaining calls I'm mapping by analogy with the sibling holders I'm rewriting alongside this one: `h.a` becomes `DiskCacheStrategy.ALL`, `f()` becomes `centerCrop()`, and the final `a(picture)` becomes `into(picture)`. I'll write the chain as `load`, `placeholder`, `error`, `diskCacheStrategy`, `centerCrop`, `into`, and swap the import for `DiskCacheStrategy`.

This cell sets no transition and no `dontAnimate`, unlike `BookCartViewHolder`, and I'm not adding either. The width calculation and `title.setText` stay as they are. I still need to confirm that `GlideImageLoader2` exposes these named methods. A check should show that a missing or failed cover falls back to `img_holder` and that covers are still center-cropped.